The on-screen status of the walker script is unreliable. After I pick a destination, the "Walking to …" or "Arrived" message can be replaced by "Pick a Destination" even though a destination is still selected. The overlay should keep showing what the script is actually doing. Before the first loop runs, the status should be blank rather than unset.

In onLoop, a chain of branches keyed on the mouse flags (wvarrockeast, wlumbridge, walkharid and the rest) walks toward the chosen bank and sets status. The closing else unconditionally writes "Pick a Destination". The exact conditions of the earlier branches still need a look, but some loop with a flag set probably falls through to that else, so the message it set a moment ago gets overwritten. I'll compute a single boolean from all eight flags at the top of onLoop and make the fallback fire only when none is picked. That fixes the message without restructuring every branch. Also, status starts as null. The paint code probably draws it, so I'll initialise it to an empty string to give a defined blank value before any loop.

A test should select Varrock East by clicking its button, run one loop, and check that the painted status reads "Walking to Varrock East". It should then run another loop and check the arrival text. It should compare the drawn pixels where the status is painted, not read the field.